The comments around opening the captured album in the album browse screen still talk about clicking an album cell and a child view. The album is no longer opened by a click, so these comments mislead readers and should describe what actually happens.

When `pendingScroll` is set, the code posts a delayed runnable on `recyclerView` that rechecks every 100 ms until `hasPendingAdapterUpdates()` is false, then calls `openCapturedAlbum()`. The comments around that runnable and the Javadoc on `openCapturedAlbum()` explain the wait as avoiding a click on a child that isn't there yet, and say the SelectAlbumEvent is posted by the click. `openCapturedAlbum()` walks over `albums` and probably opens the matching album directly, not through a view click, so that wording is stale. I'll say the wait happens before opening the album, cut the "clicking a child would find no view" reason, and keep the point that matters: the image event goes out ahead of the SelectAlbumEvent.

This touches only comments. The runnable, the 100 ms recheck and the event order stay the same, so there is nothing new to test. I should still check that nothing else in the class talks about clicking album cells.